The partner lobby screen reports its "loaded" analytics event twice per visit, because its setup step runs once right away and again after the partner info arrives. The "open account" and "don't have an account" views can also stay in the wrong visible state after that second pass. The event should fire once, and the views should always match the current partner data.

The comment above the call to getPartnerInfo() says init() runs a second time once the response is stored, so everything in it must tolerate running twice. Two things in init() do not. The first is MixpanelUtil.sendPartnerLobbyLoadedEvent(), which sits at the top of init() and so is logged on both passes. The second is the visibility handling for the partner account section. The else branch hides specificPartnerOpenAccountButton and specificPartnerSignUpLayout but never hides specificPartnerDontHaveAccountLayout. The visible branch shows the layout and sets the button text but never makes the button visible again. If the first pass takes one branch and the second pass takes the other, stale visibility carries over.

My fix is to move the analytics call out of init() and into the method that calls getPartnerInfo() and init(), placed just before init(). It then fires once per screen load instead of once per pass. I prefer this to adding a "sent already" flag inside init(), because that would add state just to work around the repeated call. The event no longer depends on the partner data having arrived, which I believe is fine, since it only marks that the lobby opened. For the views, I make each branch set every visibility it depends on: the visible branch sets the button to VISIBLE, and the else branch also hides the "don't have account" layout. That way the final state depends only on the current data. A test should check that the loaded event is recorded exactly once when init() runs twice. It should also check that the button and layouts end up correct when the partner data changes between the two passes, in both directions.